Several screens and a helper build intents and request runtime permissions by typing out raw strings: view and share actions, the share text extra, the launcher main/category pair, the overlay, write-settings and notification-listener settings screens, and the storage and notification permissions. A single typo in one of these would silently break a button or a permission prompt, and the compiler and lint cannot catch it. I want every such place to use the platform's own names, so mistakes show up at build time. Nothing the user sees should change: same screens, same prompts, same share text.

Right now the main activity opens store and policy pages with an intent built from the literal view action string. It shares the app link with the literal send action and text extra. It sends the user to the overlay and write-settings screens with literal settings action strings, and it checks and requests read storage, write storage and post-notifications permissions with literal permission names. The control-center settings activity lists launcher apps with literal main and launcher strings, and has its own notification permission request. The permission-result handler compares permissions[0] against literal storage permission names, and SystemUtils opens the notification listener settings with a literal action. All of this works, but every value is only as correct as its spelling.

The fix is to swap each literal for the matching framework constant. For intents that means Intent.ACTION_VIEW, ACTION_SEND, EXTRA_TEXT, ACTION_MAIN and CATEGORY_LAUNCHER. For settings screens it means Settings.ACTION_MANAGE_OVERLAY_PERMISSION, ACTION_MANAGE_WRITE_SETTINGS and ACTION_NOTIFICATION_LISTENER_SETTINGS. Permission names come from Manifest.permission. These constants are compile-time strings with the same values as the literals, so the runtime behaviour is identical. The gain is that a misspelled name becomes a compile error, and lint can reason about permission calls. I considered a small app-level constants holder, but it would just duplicate what the platform already defines, and it would still carry hand-typed values.

One ordering point needs care. The permission-result handler branches on equality with WRITE_EXTERNAL_STORAGE first, then on READ_EXTERNAL_STORAGE, and only the read grant sets wallpaper_type to 1. Because the constants hold the same strings, that comparison logic keeps working exactly as before. I leave the branches alone and change only the operands. The wallpaper picker in the main activity keeps its O_MR1 gate around the read-storage check. The TIRAMISU gates around the notification permission and the early return in the storage check also stay where they are.

Manifest.permission.POST_NOTIFICATIONS only exists in the API 33 SDK. The value is inlined at compile time and its use is already inside the TIRAMISU check, so older devices are fine, but the project's compile SDK has to be at least 33. That is probably already true, since Build.VERSION_CODES.TIRAMISU compiles today. The Settings constants need android.provider.Settings imported. The main activity already calls Settings.canDrawOverlays, so it has it. SystemUtils still needs a look to confirm the import is there. The three activities need an import of android.Manifest added, and I must make sure it is android.Manifest and not the app's own generated Manifest class.

Nothing else should change. Request codes 1000 and 1999 stay, DRAW_OVER_REQUEST_CODE stays, and so do the store URLs and the share text built from getPackageName(). I'll also scan for any remaining literal "android." strings used as actions or permissions in these files, so the cleanup is complete rather than partial.

A test here is mostly a guard against regressions. It should assert that the share intent has action ACTION_SEND, type text/plain, and EXTRA_TEXT ending with the package id. The overlay and write-settings intents should carry the right actions and a package: data URI. The launcher query intent should use ACTION_MAIN with CATEGORY_LAUNCHER. On the permission-result path, a granted read-storage result should set wallpaper_type to 1, while a granted write-storage or a denied result should leave it unchanged.